Graphics-layer lambdas such as ToggleValueAction refer to the layer scope through an opaque type, t0, and call a cryptic method, b, to set opacity. Readers cannot tell what these lambdas do. They should name the real Compose graphics layer scope and its alpha setter, so the opacity logic reads plainly.

Today ToggleValueAction casts its argument to t0 and calls b with 1 or 0. Mode 0 passes 1 when source.isOn is true. Every other mode passes the inverse. The same t0/b pattern appears in StateSetter, SliderValueLambda, FloatStateLambda, ActionFunction and TransitionValueMapper, where b clearly sets alpha and B and D set scale. I'll switch the import and casts to GraphicsLayerScope and call setAlpha. The behavior stays identical: same mode switch, same values, same Unit.INSTANCE return. I could add a local helper or an alias around t0, but that only adds another layer of indirection. Naming the real type is clearer.

This only works if the object passed at runtime really is a GraphicsLayerScope. Otherwise the cast throws ClassCastException, so that still needs a look. Other members like R and U remain unclear and stay as they are for now. A test should check that an isOn source gives alpha 1 in mode 0 and 0 otherwise.